The request detail state stores votes twice: once in RequestDetailExtras.votes, and once as the state's mapLayers, which hold the map layers of the request's element. The two can disagree. Votes should live in one place, the state's map layers, so every reader of the request detail sees the same data.

Right now RequestDetailExtras has a votes list that defaults to empty. RequestDetailState.copy reads its votes default from extras.votes and writes votes back into the extras, while mapLayers passes through to the RequestDetailState constructor unchanged. So when the view model calls copy(votes = …), the value only reaches the extras and the mapLayers the screen reads stay stale. What the view model calls "votes" is really the map layers its dialog repository loads for the element. I'm dropping the votes field from the extras and fixing the KDoc so it no longer lists votes among the loaded parts. That is cleaner than keeping the two copies in sync on every update.

In copy, votes will default to mapLayers and be passed to the constructor where mapLayers goes. Callers that pass votes still compile. Any other reader of extras.votes has to move to mapLayers, which I still need to search for. A test should check that copy(votes = x) shows up as mapLayers, and that a plain copy() keeps the existing mapLayers.